The wallet end-to-end test checks the coin balance and the coin purchase checkout, but it misses two regressions that users would see. First, nothing confirms that a company's subscription history is reachable from the company list and correctly records the trial's creation, with its dates and device count, and the company's addition. Second, nothing catches the coin statement's status filter collapsing to zero height or wrapping its options at a normal phone size. The test should cover both at a realistic phone size, so that a broken history screen or a collapsed filter fails the build.

The test currently opens the synced demo company, signs the admin in, and reads the company and subscription ids once the device belongs to the trial subscription. It then starts WalletHistoryActivity the way the drawer's menu_wallet does, checks that it shows "Wallet", "0" and "coins", clicks purchase_coins, and waits for the checkout session. Nothing in the test opens the subscription's company list or its audit trail. Nothing measures the wallet screen's layout either: a text assertion like assertShows still passes when a RecyclerView is laid out zero pixels high or its items are stacked on top of each other.

For the audit part, I use the point where the device has just joined the subscription. Right after reading subscriptionId, I open SubscriptionCompaniesActivity. The audit icon probably appears only once the list has loaded, so I wait with SyncedCompany.settleUntil until R.id.audits exists and isShown, then click it through Screens.reach. I check that the next activity is SubscriptionAuditActivity. It should list "Company added" with the company's name and the admin's email. The screen joins the comment's lines with a space, so I assert ownName followed by the email. It should also list "Create" with the subscription's start and expiry dates and "Devices: 1". I build the expected dates with DateTimeUtils.formatDateTimeInDDMMMYYFormat, reading realmGet$subscriptionDate and realmGet$subscriptionExp from the current company, rather than hard-coding strings. That keeps the test independent of when the trial was created and of the device's time zone. I still need to check that ownName is a local already defined earlier in this test.

For the status filter, a text check is not enough, because the bug is in the layout. Robolectric only lays views out meaningfully at a real screen size, so I pin the test to w411dp-h891dp with a Config qualifier, which matches a typical default phone. Without it the default qualifiers could hide or invent a wrapping problem. On the wallet screen I take recycler_status and require a positive height and more than one child. Then I take the first two children and require that "All" and "Credit" are shown. "All" must have a positive width and height. "Credit" must start at or after All's right edge, end within the RecyclerView's width, share All's top, and have a positive height. Together these mean the two options sit side by side in one row, neither one collapsed, and Credit not cut off past the edge. I build the failure messages from the measured numbers so a failure shows what the layout actually did.

There are some edge cases. getChildAt only covers items the RecyclerView has actually laid out, which is why I assert the child count before I index into it. Comparing credit.getTop with all.getTop assumes a horizontal single-row layout, which is the intended design. The new checks use View and RecyclerView, so I add those imports along with Config, DateTimeUtils and the two subscription activities. assertTrue is probably already imported statically, but I should check.

The test should therefore pin down three things. Both audit entries are reachable from the company list and carry the right text and dates. The filter has real height at a phone's size. Its first two options are laid out in one row without overlapping.